Several SmoothGL behaviours have no coverage in the start test yet. A rebuild of the section the camera stands in should be submitted ahead of rebuilds already waiting in the queue. Chests should still be drawn when fast chests is on. With the performance HUD open, it should show the sort line and the smoothed-FPS line. Choosing "disable all" in the F10 menu should stop the L3 cache from counting hits. The render lists should hold only the sections the culler finds visible around the camera. I want each of these pinned down so a regression fails the build.

The start test already drives the game through SmoothGLGame helpers. frame() returns the drawn HUD lines, press() sends keys, and manager(), field() and call() reach into the render section manager by reflection. SG_J6 already checks the section graph version this way. Each new behaviour gets its own test next to that one, built from the same helpers.

For the near-rebuild priority I put the player at 8.5, 70.4, 8.5, which is inside section (0, 4, 0), and run one frame. I then queue a rebuild at (3, 4, 3) first and the camera's own section second, so queue order alone would favour the far one. submitSectionTasks is private and its collector type is internal. I find the method by name and build collectors through the first parameter type's (int, Consumer) constructor. I pass 10 for the first and 0 for the other two, with a sink that does nothing; the int is probably a budget. After the call, the sectionByPosition map keyed by class_4076.method_18685 should show that the camera section's getPendingUpdate is null and the far one is not null. Checking the far section as well shows the method did not just drain everything.

For fast chests, I load class_826 through the KnotClassLoader for smoothgl.mixins.json so the mixins apply, and construct it with its no-arg constructor. I set SmoothGLV65GUI.enableFastChests and call its method_3569 with nulls and zeros, the way the existing test setup probably allows. The instance's public rendered counter should then read 1. This catches a fast-chests path that cancels drawing altogether, rather than only switching how chests are drawn.

For the HUD, F7 toggles the performance HUD, so I press it only when PerformanceHUD is not already visible. Otherwise an earlier test could leave it on and my press would hide it. Then one frame's lines must include one starting with "V6.1 Sort: accepted=" and one starting with "Smoothed FPS: ". I pass the drawn list as the failure message so a miss shows what was actually drawn.

For "disable all", I press F10, then 0, then F10 again to go through the menu as a user would. I record L3Cache.hits() and run two frames. Before asserting, I reset the config to defaults and turn l3CacheEnabled back on, so a failure here does not leave later tests with everything off. I assume here that l3CacheEnabled is not on by default, so it has to be set again; that still needs a check. The hit count must not change, which shows the observer stops working and not just that the flag flips.

For the render lists I run a frame and read getRenderLists().sections(). I compute the camera section Y from the player's y plus 1.62 eye height, floored and shifted right by 4. The list must not be empty, and every section's getChunkY must be within 4 of that. This is a loose check that the lists come from the culler's visible set and not from every loaded section. The bound of 4 is an assumption about the culler's vertical reach that I should confirm. The "_F12" suffix on the name is unclear to me, and I keep it as the job list names it. The new imports are assertNotNull, Method, Arrays, Map, Consumer and class_4076. Test order may matter, since player position and config are shared state.